The module and menu code still imports MenuVO from com.taltatro.pagemodel and Func from com.taltatro.web.util. These types are meant to come from the framework-core page model and the starter's Lcm utilities instead. This file must compile against those locations, the same way the rest of the project does.

This class builds menu data, and it works with MenuVO, Func, PlatformClientUtil and the Excel helpers. Right now it gets MenuVO from com.taltatro.pagemodel and Func from com.taltatro.web.util. MenuVO now lives in com.taltatro.frameworkcore.pagemodel, and Func is used from com.taltatro.starter.web.util.Lcm. The controllers, the properties class, the enum and the compatibility interface are all moving to those locations. If this file keeps the old imports, it ends up with a second copy of MenuVO or won't compile once the old classes go away.

The fix is only two imports, since the simple names stay the same and nothing in the body has to change. One thing still needs a look: the new MenuVO exposes isValid through getIsValid, setIsValid and getValid. Any accessor this file calls should match those. PlatformClientUtil stays in com.taltatro.web.util. A compile of the module is the real check. A test that serialises the module tree to JSON would confirm the field names are unchanged.